The dispatch function and many sibling lambdas in this module return a unit sentinel through a project-local holder, `UnitValue.INSTANCE`, or in some places `UnitValue.a`. Their declared types and callers expect Kotlin's own `kotlin.Unit`. These classes implement `kotlin.jvm.functions.Function1` and similar interfaces, so whatever they hand back should be the real `kotlin.Unit` singleton. Kotlin callers compare results against `Unit`. The wrapper should not sit in the middle. Every unit-returning path, including the early returns, should yield the standard Kotlin `Unit` instance, and behavior should otherwise stay unchanged.

`DispatchFunction` implements `Function1` and switches on a selector. Each branch other than the suspend-style ones casts `arg` and `receiver`, does its work, and returns `UnitValue.INSTANCE`. That means the state writes done with compare-and-set loops, the `Coroutines.launch` calls for `LoadEffect`, `ModelAction`, `KeyCollector`, `PriceEffect` and the permissions actions, and the `reporter.pipeline.emit` forwards. Early exits return the same value: the loading or hasMore guard in selector 10, the null checks on `LoadingState`, `loaded` and `id`, the loadingIds check in 11 and the pendingIds check in 17. Suspend-style branches such as 1 and 26 return the callee's result and pass the continuation through, so they are not unit returns.

The need is consistency with the Kotlin runtime. The file already imports `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt`, so it lives in the Kotlin calling convention. Elsewhere, locals typed `Unit` are being initialised from `UnitValue.INSTANCE`, which probably only compiles because of a typing arrangement I still need to check. A separate holder invites identity mismatches. It also splits across files, with some using `UnitValue.a` and others `UnitValue.INSTANCE`. Using `kotlin.Unit.INSTANCE` directly gives callers the object they expect.

I could keep `UnitValue` and make its field delegate to `kotlin.Unit.INSTANCE`, which would touch one file. But then the indirection would stay alive, and the `.a` versus `.INSTANCE` naming split would remain. Replacing every use and importing `kotlin.Unit` is mechanical and leaves nothing ambiguous. In this file that means adding the import and rewriting every unit return. In the Kotlin source `LoadResultContinuation`, the idiomatic form is the bare `Unit` object passed to `invokeSuspend`.

The edge cases are the branches that must not change. Selector 1 and the continuation-passing branches still return whatever the callee returns, including a suspension marker. Only the sentinel changes. The control flow stays exactly as it is: the order of state writes before launches, the forceLoad bypass of the hasMore check, and the hard-coded `followUser("", true)` in 20 versus the trimmed-and-blank call in 22.

Other classes need the same treatment: `TaskStepRunner`, `SectionContent`, `SwitchLambda`, `ComposeLambda4`, `ComposableWrapper`, `DispatchingFunction`, `AutofillSemanticsNode`, `ScrollerLambda`, `SwitchFunction`, `SignOutButtonContent`, `CounterAction`, `AuthenticatorSettingsContent`, `ConditionalSetupEffect`, `ApprovalContent`, `DotMatrixDrawer`, `StateTogglePainterLambda`, `DrawCallbackTask` and `BooleanGatedContent`. Files that return the value without already importing `kotlin.Unit` need the import added. I still need to search for remaining references to `UnitValue`, under either field name, before deciding whether the holder can go. Where Kotlin code sits in the same package, I have to make sure an unqualified `Unit` resolves to `kotlin.Unit` and not to some local type.

A test should call `DispatchFunction.invoke` for representative selectors and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. Selector 27 with a stub `Controls` is one case. Selector 10 is another, in three setups: with `loading` set, with no `LoadingState`, and on the full path. Selectors 23 to 25 should emit once each. The test should also check that a continuation-passing branch still returns the callee's value unchanged.